Equipping and unequipping the dig armor boots is written in a needlessly roundabout way: the code wraps the logic in an extra block and copies the entity into a throwaway local before checking its type. I want the equip procedure and its matching unequip procedure flattened into a plain type check on the entity, so they are easier to read, with exactly the same in-game behavior.

In DigkigaYasaretatokiProcedure, after the two effects are applied, a bare block declares `_ent` as a copy of `entity` and pattern-matches on it. For a Player it sets index 3 of `f_35975_` to the DIGARMOR_BOOTS stack and calls `m_6596_`. For any other LivingEntity it sets the HEAD slot through `m_8061_`. Then `m_20260_(true)` runs. The alias and the block only exist to scope `_ent`. Once I match directly on `entity`, there is nothing left to scope, so both can go. The pattern variables `_player` and `_entity` stay local to their own if statement. That means reusing the name `_entity`, which the earlier effect checks also use, is still legal. DigkigaLisaretatokiProcedure has the identical shape with `Blocks.f_50016_`, and I change it the same way so the pair stays mirrored.

The branches, the slot index, the HEAD fallback, and the `m_20260_` call must not change. With `_ent` gone, the `Entity` import might look unused, but the method parameter probably still needs it, so I should check before removing anything. Tests should pin down three cases for each procedure. A player gets index 3 set and the inventory marked changed. A non-player living entity gets its HEAD slot set. A non-living entity skips the equipment step and only has `m_20260_` called.